Querying mail status misbehaves when more than one query runs at the same time or in quick succession. A callback can read the request of a later execution rather than its own, so the caller may get the wrong result. Separately, when either the request's result bundle or the error message is missing on failure, the caller never receives an error callback at all and can end up waiting forever. Each query's outcome needs to come from its own request, and every failure needs to reach the caller.

Today QueryMailStatusCase keeps the a2 request in a static field. Every call to executeUseCase overwrites that field, and the static QueryMailStatusCallback reads whichever request was set last. If two executions overlap, the first callback can end up calling j() on the second request and reporting the wrong bundle. There is a second problem in the failure path. When either request.j() or errorMessage is null, the code logs "The bundle is null!" and returns without calling callback.onError, so the caller gets no answer.

I still want the callback class to stay static, so it does not hold a reference to the use case. My plan is to drop the static field, make the request a local in executeUseCase, and store it on the callback instance before the task is queued. Each callback is then tied to the execution that created it. I set the field after construction rather than changing the constructor signature. Because the class is package-visible, I should check whether anything else constructs it, though that is probably not the case. I also need to update the class comment, which currently says the request is reached through the static field.

For the null case, I call onError with errorMessage when it is present, otherwise with the bundle, and with an empty Bundle if both are null. I leave the failure-event reporting skipped in that case, as it is today. Tests should cover two overlapping executions where each callback sees its own request, plus each of the null combinations, checking that onError fires exactly once with the expected bundle.